The field-type check in `DataReader` works out the same input-file-type condition twice, once negated and once not, with `ConfigProperties.inputFileType` compared against the BEPL and WSDL constants each time. This makes the two branches hard to read and easy to let drift apart. I want the condition stated once and named, so the intent of the check is clear and its behaviour stays exactly the same.

Right now the code builds `fTypeList` from the trimmed sheet names. It throws a `GeneratorException` when `fieldType` is missing from that list and the input type is neither `INPUT_FILE_BEPL` nor `INPUT_FILE_WSDL`. Otherwise, when the input is BEPL or WSDL, it checks the lower-case-first form from `ContractCommon.lowerCaseFirstChar` against the list. For those schema-driven inputs the sheets probably follow the schema's casing, so the lookup uses the lowered name. The two tests on the input type are the same check, once negated and once as an OR, which is easy to misread or to update in one place only.

I'm computing that OR once into a boolean named `sheetsNamedBySchema` and using it in both places. The if/else structure and the exception messages stay as they are. I'm not merging the two throws into one expression, because the logic is subtle and a reshuffle risks changing behaviour. Nothing else needs to change. A test should pin four cases: a missing exact name with a non-schema input throws; BEPL or WSDL with a sheet present only in lowercase-first form passes; BEPL or WSDL with no matching sheet throws; a non-schema input with a matching name passes.